The sign-up callback still reaches into LoginFragment2 through static helpers to log in after registering and to show the "email already exists" dialog. The sign-up flow should invoke these behaviours on the fragment it holds, matching how the login callback and the sign-up screen now use the fragment.

Right now, when sign-up succeeds, SignUpCallback saves the returned tokens through App.instance.saveTokens and then calls the static LoginFragment2.login, passing in its own fragment and the loginRequest. On a 409 conflict it calls the static LoginFragment2.showMessageDialog with the email-exists title and body strings. SignUpActivity now builds and holds a LoginFragment2 directly, and LoginRequestCallback calls fragment.login and fragment.storeToken as instance methods, so the static routing here no longer fits. I'll switch to fragment.login(loginRequest) and fragment.notifyPair(title, body), and I still need to confirm that the callback's fragment type actually exposes both of them.

Everything else stays as it is. Tokens are saved before the login goes out. markRegistration still runs only when getContext() is non-null. A 409 still shows the dialog without logging. Other error codes still go through Logger2.logResponse and then the getBaseActivity() null check. A test should check two things: that a successful response stores tokens and then triggers login with the same request, and that a 409 shows the email-exists dialog without logging the response.